Pressing Update on the update-class screen before choosing an existing class's day and time should tell the user the class doesn't exist rather than doing something wrong. The week-view test should cover this path so a later change cannot break it unnoticed.

Today the update test in WeekViewTest opens Updateclass from the MainActivity menu and goes straight to choosing an old day and time slot on the spinners. It never exercises pressing Update with new subject, room and teacher filled in while the old day/time pair does not match any stored class. That branch is what a user hits by filling the form and pressing Update straight away, so it needs pinning down.

Before touching the spinners, I idle the looper so the activity's setup settles. Then I fill newsubjectName, newroom and newTeacher with Biology, R3 and Brown and click "Update" through TestSupport. I assert that the latest toast reads "Class does not exist on that Day & Time". After that the existing steps run unchanged, so the same fields probably need to work for the real update that follows. Any app-side handling this relies on still needs a look.